On the practice question screen, tapping the action bar's back/left button navigates away before the user has answered. The user should instead stay on the page and see the notice "Bạn phải đánh giá trước khi thoát ra ngoài !". That way a practice assessment cannot be abandoned half-done, and a test should cover this.

Today the action bar's left button, set up in ActionBarDefaultController, makes one choice. If the page's back stack is empty and the page is a BaseAppFragment it opens the menu, otherwise it navigates back. It never asks the page. So DetailPracticeFragment cannot hold the user there, even if it already has its own "must evaluate first" message. I'll let the controller ask the active page first. If that page implements LeftHandle and its actionLeft() returns true, the click is consumed and the menu/back branch does not run. Pages that do not implement LeftHandle probably behave as they do now. This is less invasive than special-casing the practice page inside the controller.

In PracticeTest, right after the three answers load, I'll click R.id.actionbarLeft. I'll wait until the dialog message equals the exact Vietnamese notice and assert that the active page is still DetailPracticeFragment. Then I'll go on to answer as before, so I also confirm the refusal doesn't break the normal flow. The notice probably appears only after the page's server data has arrived, and the click helper now calls settle(), so the click happens once pending server calls are done. I still need to check that DetailPracticeFragment returns true from actionLeft() only while no answer has been given.